When the watch face draws its first frame before it has become visible, the battery reading comes out wrong, probably zero, because the level is filled in only once the face turns visible. The first frame should already show the real battery percentage from the sticky battery broadcast.

Right now BatteryWrapper.init does nothing. Its comment assumes the face reads the sticky ACTION_BATTERY_CHANGED broadcast itself when it becomes visible, before drawing. That assumption fails when onDraw runs after the engine is created but before onVisibilityChanged(true). In that case sBatteryPct keeps its default and the face draws a wrong percentage. The fix is to have init read the sticky broadcast. I call registerReceiver with a null receiver, which just returns the last sticky intent. Then I pass level*100/scale to onBatteryLevelChanged, so the stored value goes through the same path as live updates. The result can be null when no battery broadcast exists, and then I leave the value untouched. I default scale to 100 and level to 0. The division is integer, so it truncates.

A test should create the face without making it visible, with a sticky broadcast of level 29 and scale 50. It should draw and expect "58%". That test needs the host to split creation from visibility. It also needs the 320 surface, now that the scaled-bitmap cache gets dropped correctly.